DictTabBar refers to its layout, its visible-tab array and its two tab text colours by bare numeric resource IDs instead of the generated resource constants. Nobody can tell which resources are meant, and any regeneration of the resource table can quietly break the tab bar. The names in setSelectedTab also mislead. The parameter is called "value" though it is a tab ID, and "allowMore" actually decides whether the hosting activity finishes after a new tab is launched. The bar should read clearly and stay correct when resources change, with no change in how it behaves.

Today the constructor inflates layout 2130903072 and reads the visible tab list from array 2131492865. setTabHighlight colours the matching button with 2131165205 and the others with 2131165188. These literals only work while the generated R table keeps the same numbering. I'll replace them with R.layout.dict_tab_bar, R.array.visible_tabs, R.color.tab_text_selected and R.color.tab_text. I still need to check that those names resolve to the same resources the numbers point at now, so the selected and unselected colours don't swap. The sibling list items and BushouListActivity are getting the same treatment, so the naming should stay consistent with them.

In setSelectedTab, the parameter becomes tabId, which matches the name setTabHighlight already uses. The local allowMore becomes finishActivity, because its only job is to gate the call to finish() on the context when that context is an Activity. It gets its value from tabListener.canScroll(tabId) and defaults to true when there is no listener. I'm keeping the listener interface's method names as they are, because renaming canSelect and canScroll would spread to every implementer. That's a separate step.

The control flow has to stay exactly as it is. If canSelect returns true, the method returns early. Reselecting the current tab does nothing. setTabHighlight runs before selectedTab is assigned, and the launch happens inside the selectedTab != tabId guard. A test should pin down four things. With no listener, choosing a new tab finishes the host activity. With a listener whose canScroll is false, it doesn't. A canSelect of true makes no change at all. Reselecting the current tab does nothing. Visually, the selected button should still get the selected colour and the others the normal tab colour.